The app still refers to the material library's `RippleTextView` widget for its ripple-styled submit, confirm and cancel buttons. This dialog's email-verification, bind-email and WhatsApp-phone submit buttons do, and so do many other dialogs and activities. We want the app to drop every use of that class and use the library's own TextView widget instead. The class is probably gone or being retired in the library version we build against, so any leftover reference would break compilation. After the switch, the buttons must still find their views and keep the same click and text behaviour.

In `VerifyUserInfoDialog` I have three button fields typed as `RippleTextView`: `tvSubmitEmailVerification`, `tvSubmitBindEmail` and `tvSubmitWhatsAppPhone`. The first two are cast from `findViewById` in `getEmailVerificationView`-style and `getEmailBindView`, reading the ids `rt_submit` and `rt_bind_submit`. The class is imported from `com.rey.material.widget`. I want no reference to that class left in the code, so the fields and casts have to move to the library's `com.rey.material.widget.TextView`.

The obvious catch is the name clash. This file already imports `android.widget.TextView` and uses it for `tvUserEmailDesc`, `tvReset`, `tvWhatsAppCountry` and others. Importing the material TextView as well would be ambiguous. So I drop the `RippleTextView` import and write the fully qualified `com.rey.material.widget.TextView` on the three fields and on each cast. Where a file has no Android TextView import, such as `ClearAllChatHistoryDialog` or the Kotlin `WholesalePriceTipsDialog`, a plain import of the material TextView works and reads better. Here qualification is the least invasive choice. I could type the fields as the Android TextView instead, but keeping the material type keeps any material-specific calls compiling.

The casts only succeed if the inflated view really is the new type. That means the layouts behind `rt_submit`, `rt_bind_submit` and the WhatsApp submit button must declare the material TextView, not `RippleTextView`. Otherwise there is a ClassCastException at runtime, or an inflation failure if the class is gone. I still need to check the `view_bind_email` layout, the email verification layout and the WhatsApp layout, plus the ids used by the other migrated files. The same swap applies in the other classes listed, such as `OftenBoughtActivity`, `AfterSaleServiceActivity`, `NoticeCommonDialog`, `HintDialog` and `StripeCheckoutDialog`. A project-wide search for `RippleTextView` should come back empty when I'm done.

For verification, I'd open each dialog page: email verification, bind email and WhatsApp binding. Each should inflate without a crash and show a submit button that still takes clicks and the text updates the code sets. An instrumentation test that inflates these views and asserts the found view is a `com.rey.material.widget.TextView` would pin down the layout and code agreement.